The history types editor casts a radio button's parent using the fully qualified android.view.ViewGroup, unlike the rest of the code, which uses imports. It is a small readability wart. It should read like the surrounding code with no change in behaviour.

In HistoryTypesEditorActivity, the code that dims unavailable types walks the children of binding.radioTemperature's parent. It casts that parent with the fully qualified name android.view.ViewGroup, while View and RadioButton come in through ordinary imports. I am doing the same cleanup in other places: DateTimeHelper's Locale.US, and SupportActivity, PreferencesHelper and the history preference classes in SettingsActivity. So here I add an import for android.view.ViewGroup and use the short name in the cast.

No other ViewGroup is imported, so the short name cannot clash. Behaviour does not change. Unavailable types stay clickable and are dimmed to 0.5, the marker that onRadioButtonClicked checks with alpha < 0.9. There is nothing new to test. A build plus the existing checks, if any, should be enough to confirm that dimming and clicks work as before.